Our binding classes set TextView text through a project-local TextBindingAdapter helper, imported as adapters.TextBindingAdapter in most files and fully qualified in at least one. We want them all to use the standard data-binding library's text adapter instead, so there is one consistent text path.

Right now RecipeHeaderBinding2 pulls in adapters.TextBindingAdapter and, when dirty bits 0x3 are set, calls its setText with the title TextView and the header's title. That is only a thin wrapper around setting text on a TextView. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). I expect it to skip the set when the text is unchanged, but that still needs a check. So the simplest fix is to change the import and the call site and leave the dirty-flag logic and how headerTitle is resolved exactly as they are. A null header should still pass a null title through.

The same swap has to happen in every binding that uses the old helper: the movie header, setting, search history, simple text, item image bindings and others. In FooterTopicBinding2 the call is fully qualified, so it gets the library name there too. After that I should check whether anything still refers to the local adapter before deleting it. I also need to confirm its setText has no extra behavior, such as special null handling, that the library version would drop. A test should bind a header, confirm the title shows up, rebind with the same text and then with null, and confirm the TextView ends up right.